The block table record type still lives in the database package as `BlockRecord`. Its name doesn't match the record's role, and other files in the project now refer to it by its new name and package, `de.torrino.ac.db.BlockTableRecord`. The DWG block record codec still imports and uses the old type, so it no longer lines up with the rest of the reader and won't compile against the moved class. The codec should read block table records into the relocated type, with its read behaviour unchanged.

`BlockRecordCodec` extends `SymbolTableRecordReaderBase<BlockRecord>`. In `createRecord` it looks up an existing record by name through `findBlockRecordByName`. It returns that record for model space, or for paper space when the handle matches the reader's paper space handle. In `readRecordBody` it sets the anonymous, variable-attributes and xref flags from the bits it reads. All of this is typed against `de.torrino.ac.database.BlockRecord`. Elsewhere, `EntitiesSection`, `ObjectsSection` and the DWG reader already import `de.torrino.ac.db.BlockTableRecord`. In those files the result of `findBlockRecordByName` is assigned to that type, so the document lookup probably returns it now, and this codec has to follow.

This is a type move and rename, not a change in logic. So I'll swap the import, the generic argument, the return type of `createRecord`, the local variable, the `readRecordBody` parameter and the two Javadoc `{@link}` references. The rest of the class stays as it is, including its name, `BlockRecordCodec`, and the `duplicateCounter`. Leaving the codec on the old type through some adapter or alias would keep two names for one concept. That defeats the point of the move and would break the `findBlockRecordByName` assignment anyway.

Other imports from `de.torrino.ac.database` remain, such as `DimensionUnit`, `Layout` and `SpacingRestriction`. I'll leave them alone unless those types moved too, which still needs a check. The same goes for `XRefState` and the `isModelSpace`/`isPaperSpace`/`setFlag`/`setFlags` methods: I need to confirm they still exist on the relocated type. Any remaining references to `BlockRecord` in other readers or writers will need the same update. For testing, I'd read a DWG containing model space, paper space and anonymous or xref blocks. The existing model and paper space records should be reused, and the flags should come out the same as before.